The null-safe equality helper used by equals() is an opaque, unclearly named helper, c7.k_2.c, and it shows up across many model classes, TakedownState among them. Equality comparisons should use the standard Kotlin runtime intrinsic, so the code reads clearly and behaves predictably and consistently everywhere.

TakedownState.equals compares canAct, actsAlone, isBlue and remixApproved with ==. It compares the reference fields needsAgreementFrom and pending through c7.k_2.c, which is probably a null-tolerant equals check. The name says nothing about what it does. The same helper appears in the equals methods of many other classes, such as SavedSnapshot, Undo, Lane, TopRow and RowDTO, and in a lookup in AuthSession. So this is a project-wide cleanup rather than a one-file fix. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. I leave the primitive comparisons and the other odd helpers, like i0.c_2.c and j0.v_2.d, untouched.

I need to confirm that c7.k_2.c really has the same semantics as areEqual, especially for nulls. Then I can drop it once no callers remain. A test should pin down that two TakedownState instances are equal when pending or needsAgreementFrom are both null, unequal when only one side is null, and equal for structurally equal non-null values.